The speech-text homework screen still targets the old client and base-activity API, while the shared code has moved on: request classes were renamed and requests are now run and screen state set differently. The screen's page-script loading, fetching of the saved evaluation record, and page selection need to work against the current API, matching the repeat-text screen.

SpeechTextActivity is still on the old calls. loadPageScript runs a SpeechTextRequest through invokeRequestBackground and stores the result with setPageState. fetchRepeatTextRecord builds a HomeworkPaperRequest, calls withHomeworkPaper(homeworkPaper!!) and runs it the same way. onPageSelected calls setCurrentIndex. The rest of the codebase is switching to executeRequest, property assignment for pageState, currentIndex and pendingCallback, SpeakableRecordGetRequest for the record fetch, and setHomeworkPaper on its builder. RepeatTextActivity gets the same treatment, so I keep this activity in step with it rather than adding a compatibility shim on HomeworkSpeakableActivity. A shim would leave two ways to do the same thing.

Behaviour should stay as it is. The !! on homeworkPaper still throws if the paper has not loaded. onPageSelected still assigns currentIndex before markRecorded(currentIndex, false), so the mark applies to the page just selected, and the EvaluatorView panel still opens. loadPageScript still maps to "OK". I still need to check that the base class exposes currentIndex and pageState as settable properties. A test should confirm that selecting a page updates currentIndex and un-marks it. It should also confirm that the record fetch hits the speakable-record endpoint for the loaded homework paper.